When a user signs up by phone from the home screen's coupons card, the coupons screen should open once the code is confirmed, in place of the sign-up screen. The login state held by the settings store should also reach LoggedIn. The sign-up flow test does not check either of these. It polls for an "Active" text without asserting that it appears, prints the screen's texts, and checks only the auth store. It also assumes nobody is signed in, even though the container's store outlives earlier tests. The test should pin down the full outcome the user sees.

Right now newPhoneSignsUpFromCouponsCardAndOpensCoupons starts the server and launches the device. It goes through the phone form and the verification code card, then pauses 600 ms before tapping Confirm. After that it loops in 200 ms steps for up to 10000 ms waiting for "Active", but it never asserts that the text showed up. It prints device.texts() and asserts only that AppStore2's state isLoggedIn. So the test passes even if sign-up never closes and coupons never open, and it says nothing about AppStore's loginState, which is what home watches for a known user.

I am changing the test to wait for "My coupons" within 10000 ms and assert it. It will still assert AppStore2 isLoggedIn, and it will also assert that AppStore.State's getLoginState() is AuthState.LoggedIn. These three checks together describe what the user gets: the coupons screen, plus both stores agreeing that the user is signed in. Home now pops sign-up and runs the callback either through the pending action or when the settings store's loginState becomes LoggedIn. The coupons page's ViewPager gets a generated id so that Conductor can keep its child routers. That id is probably needed for "My coupons" to render at all. The fixed 600 ms pause and the debug print can go once waitForText carries the timing.

The container is shared with other tests, so an earlier test can leave a user signed in. In that case the flow would skip sign-up or see LoggedIn too early. To avoid this, the test first takes the PromotionStore from requireContainer() and dispatches Logout on both AppStore2 and AppStore before launching. I still need to check that AppStore's reducer actually moves the login state out of LoggedIn on Logout, because the reducer handles only some actions by name. I keep one store reference and reuse it for the final assertions.